The local reaction search cannot use the downloaded reactions database. The app's model for index entries does not line up with how that database probably stores them: its two string columns have different names, and its reactions list is not a typed list of reaction records, so lookups cannot read the file. The index entry should match the stored schema, so that searching offline against the downloaded database returns the reactions linked to each entry. New, unsaved entries should still start with empty strings and an empty, non-null list.

Today Index implements an interface called l1_2. It holds two strings, key and value, and a reactions field of type s0_2. DBReaction similarly implements j1_2. I don't know what those names mean. Realm probably binds a model to a file by class name and field names, and its generated proxy interfaces follow the com_elrotor_reaction_loaders_local_…RealmProxyInterface pattern. A model with these fields and types probably cannot open the local database file that the application now downloads and opens by name.

My plan is to rename the fields to lhs and rhs, make reactions a RealmList<DBReaction>, and implement the Realm-generated proxy interfaces on both Index and DBReaction. I keep the accessors a(), b() and e() with their current roles, so readers that go through them keep working. fetchReactions keeps going through e() so an overriding accessor in a subclass is still honoured. I considered keeping key/value as the Java names and mapping them to the stored names instead. But the public fields and the proxy interface would then disagree with the schema in two places, and a straight rename is clearer. The constructor still calls realm$injectObjectContext for managed proxies before any setter runs. It still seeds empty strings and a fresh, empty RealmList, so nothing is null on a new object.

Callers of setKey and setValue, and any direct reads of key or value, still need a look and renaming. A test should check three things. A new Index has empty lhs and rhs and an empty, non-null reactions list. fetchReactions returns the same list as e(). A query against the local database returns the DBReaction entries attached to an index.